QueryBatchHisAdapter refers to its row layout and text views by raw integer resource IDs. Those numbers say nothing about which view they mean, and they break as soon as resources are regenerated. The adapter should refer to its layout and views by resource name, so it stays readable and keeps working after a rebuild.

The adapter passes the literal 2131493313 to the BaseScreenAdapter constructor as its item layout. In convert it calls setText on four literal IDs, filling the brand name, batch number, manufacture time and expired time. Those literals are values from one particular build of the R class. The next time aapt assigns IDs they can drift, and then the adapter would inflate the wrong layout or hit the wrong views with no compile error. A named reference fixes that: the compiler resolves R.layout.item_query_batch_his and R.id.tv_brand, tv_number, tv_date1 and tv_date2, so a missing or renamed resource fails at build time instead.

Because the class uses R, it needs an import of com.tortedor.app.R. The sibling adapters get the same treatment, and the tv_number in three of them should map to the same id as here. I still need to check that each named id really exists in item_query_batch_his. A simple check is to inflate a row and confirm the four fields land in the right TextViews.